The AddTicket2 activity still uses the old application-singleton and utility APIs. The rest of the seller app is moving off them. It reads the account type and clears the system-parameter version through SellerApplication. It takes BigDecimalUtils from the app's own utils package and opens the database helper with an activity context. It also calls the misspelled getTittle/setTittle and the capitalised TwoSignificantFigures. Once those old entry points are retired, this screen will no longer compile. AddTicket2 should be moved to the shared user and system-parameter stores and the relocated tools, with identical behaviour, in step with AddTicket and CashWithdrawalActivity.

AddTicket2 currently reaches into SellerApplication.instance() in two places. In initData it calls getAccTp() so it can ask getPeifu for the compensation levels that match the account type and ticket type. In the validation path, when compensate_tp has no selected id, it calls cleanSysParamsVersion() so the next launch refetches parameters. It opens the database through DatabaseHelper.getHelper(this) in both getLastInfo and sevaLastInfo. It imports BigDecimalUtils from the app's own utils package. It limits decimals on price2 with XsqTools.TwoSignificantFigures. The area popup reads and writes item text through getTittle/setTittle.

The need comes from a broader cleanup. User info and system-parameter state are leaving the Application object. UserSharedValueUtils now owns the user info, exposed through getUserInfo(). SysParamsSharedUtils now owns the parameter cache and version. BigDecimalUtils lives in com.sysazo.tools. DatabaseHelper.getHelper no longer takes a context. ListPopItem's accessors are spelled getTitle/setTitle. XsqTools follows lower camel case. AddTicket and CashWithdrawalActivity already make these same moves, and LoginActivity now clears user state through UserSharedValueUtils. AddTicket2 has to follow, or it stops compiling when the old signatures go away.

I could keep thin forwarding methods on SellerApplication so this file stays untouched. That would leave two paths to the same state, and the sibling activities have already dropped the application route. So I call UserSharedValueUtils.getInstance().getUserInfo().getAccTp() and SysParamsSharedUtils.getInstance().cleanSysParamsVersion() directly. getSellerApplicationContext().getPeifu stays as it is, because only its account-type argument changes source. The SellerApplication import can stay for now. It is probably still needed for getSellerApplicationContext's return type, which I still need to check.

On edge cases, getUserInfo() may return null if this screen opens after LoginActivity has cleared the store, for example after process death. The old getAccTp() may have tolerated that. The new chain would throw. I still need to look at what getUserInfo returns when nothing is stored. The parameter-version reset must keep its place inside the empty-reparation branch and still come right after the toast, so the restart hint stays true. The area popup must keep storing the area code as the item id and the description as the title, and ticketModel.setAreaCd/setAreaDesc must receive the same values as before. The decimal limiter must still be attached to price2.getEdit().

Other call sites of the old names have to move in the same pass: getTittle/setTittle, TwoSignificantFigures, DatabaseHelper.getHelper(Context), and the old BigDecimalUtils package. The helper's singleton also has to get its context from somewhere that no longer depends on the activity. That belongs to the DatabaseHelper side and is worth confirming. I should check whether this file uses ListPopupWindow.isShow(), which CashWithdrawalActivity switches to isShowing().

For tests, I would pin down a few behaviours. Compensation levels in initData should come from getPeifu with the account type stored by UserSharedValueUtils for the given ticketTp. An empty reparation selection should raise the toast and reset the version held by SysParamsSharedUtils. The last-ticket round trip through getLastInfo and sevaLastInfo should still read and update the same AddTicketBean row. Picking an area from the popup should set areaCd and areaDesc on ticketModel and show the title in area_txt.